In PromoViewModel, the init-time subscription is hard to follow. It is written against opaque names: a j_2 source from the oz package, one-letter operators h, j and u, and an androidx.lifecycle.p_2 import. A reader can't tell which reactive or lifecycle types are involved. This code should use the standard RxJava and AndroidX names, so it reads like ordinary Android code, with its behaviour unchanged.

Today the view model builds a one-shot source, j_2, around a fixed pair: one default PromoAvailInfo list and one default PromoUsedInfo list. It chains h with PromoCallbacks, j with ResultConsumer and u with CallbackDispatcher plus PromoErrorCallback.INSTANCE, and adds the result to compositeDisposable. The comment already describes this as a fixed single pair that is disposed with the view model. I read j_2 as Single.just, and h, j and u as doOnSubscribe, doOnSuccess and subscribe. In SupportViewModel, oz.j_2 is being replaced by io.reactivex.Single.just, which supports that reading. I keep the same callback objects and constructor arguments, so ordering and side effects stay the same.

For the LiveData type, I import MutableLiveData aliased as p_2. I could rename every use of p_2 instead, but the alias lets getData() keep its p_2<PromoState> signature untouched, so overrides and callers elsewhere don't need editing in this pass. SupportViewModel uses the same alias. Other files still referencing the old names need a look. A test should check that the subscription still delivers the default pair to CallbackDispatcher and that nothing reaches the error path.